The controller handshake and framing values are written as bare literals in several places on both ends of the connection. The client transport writes 0x53464C4F, the server compares against the decimal 1397115983, the protocol version is spelled as a literal 1, and the 16 MiB frame ceiling and the error codes are inline numbers. The two sides can quietly drift apart when someone bumps the version or changes a limit. Client and server should take these wire values from one shared source, and behaviour on the wire should not change.

In the client transport's handshake, the magic 0x53464C4F and the version byte 1 are written by hand in both the TLS branch and the plaintext branch. The same two values are then checked again when the server's reply comes back. The inbound frame check rejects any length below 1 or above 16 * 1024 * 1024. On the server, the same magic appears as 1397115983 and the version as 1. The error codes (short) 3 and (short) 4 and the 32-byte nonce length are also literals there. Nothing ties these together, so a future protocol bump means hunting down every copy, and a missed one gives a handshake mismatch.

ControllerWireProtocol already owns encodeError and is shared by both ends, so I'll put MAGIC, PROTOCOL_VERSION, MAX_FRAME_SIZE and the error codes ERR_PROTOCOL and ERR_UNAUTHORIZED there. For the nonce length I'll reuse FrameSigner.NONCE_SIZE rather than add a second constant. PROTOCOL_VERSION has to be a byte so that put() and the comparison with the read byte keep their current semantics. Declaring it as an int would still compare correctly, but it would be awkward at the write sites. The values must stay identical to today's literals: the magic 0x53464C4F, version 1, and a 16 MiB frame limit with the same inclusive upper bound.

Other places still need a look, such as the server's own frame-length check and the hard-coded 37-byte handshake sizes. Tests should pin that the client handshake bytes are unchanged for both TLS and plaintext. They should also cover a bad magic or version being rejected with the same messages, and a frame of exactly MAX_FRAME_SIZE being accepted while one byte more is refused.